The app calls its shop backend over plain HTTP. The cart quantity update in the shopping cart adapter is one of these calls. Every backend request, including this one, should use HTTPS so traffic is consistent and is not blocked or downgraded by the platform.

When a cart item's quantity changes, `ShoppingCartAdapter` shows a progress dialog and builds the update URL with `String.format` on a hard-coded `http://` base. It URL-encodes `prods` and `prod` through `encodeParam`, appends `num` as a raw int, and passes the URL to `new HttpTask("1")`. The only fault is the scheme. Path, query parameters and encoding are all correct and must stay exactly as they are. One option is a shared base-URL constant, since the same format-string pattern repeats across many call sites. That would be a larger refactor, though, and the hosts are not even the same everywhere. So I'm only swapping the scheme in place and keeping each call site's host as it is.

This is one of many edits. Every activity and adapter that builds a backend URL needs the same change, and I still need to search the project for any remaining `http://` literals. A test should check that the generated URL starts with `https://` and that the host, path, encoded `checkProds`/`prodNo` values and raw `num` are unchanged.